The local variable holding the files to walk is named `mutableSortedFiles`, which is misleading. The list is never sorted and is not guaranteed to be mutable; it is just the files kept after optional filtering. The variable needs a name that says what it holds, so readers are not misled.

In this TypeHelpers method, `files` is taken from `item.files`. When `onlySelected` is set, it is filtered down to entries whose `selected` equals 1 and collected into a new list. Otherwise `files` is used as is. The result is stored in `mutableSortedFiles` and then iterated, and each `file.path` is split on "/" to get its ancestors. The name claims two things the code does not do. Nothing sorts the list. In the unfiltered branch the variable is the same object as `item.files`, so calling it mutable implies that changing it is harmless, when it would actually change the item itself.

I'm renaming it to `keptFiles`, which describes what it holds: the files that survive the optional selection filter. The variable is local and used only in the for-loop header, so nothing else has to change. Behaviour stays identical, so no new test is needed. Existing tests covering `onlySelected` true and false should pass unchanged.